Two problems in the POS main window. The Exit button's "Desea Salir del Sistema?" confirmation quits without recording the end of the session, which closing the window with its close button does record. Sales also get their number from the document's last sale plus one, not from the document's correlativo, so they disagree with numbering in the sales form. Exit should behave like the close button, and sale numbers should follow the correlativo.

Today btnExitActionPerformed calls System.exit(0) once the user confirms. That ends the JVM directly, so the windowClosing listener never runs. That listener is where the end-of-session log happens. I'll dispatch a WindowEvent.WINDOW_CLOSING to the frame instead. The listener then runs exactly as it does for the title-bar close button, and EXIT_ON_CLOSE ends the JVM afterwards. Calling the logging code and then exiting would duplicate the listener and drift from it over time. One thing still needs a look: the frame's default close operation has to really be EXIT_ON_CLOSE, or the process would stay alive. The Javadoc needs updating to match the new behavior.

For the sale number, venta.setNumero currently always uses getNumeroDoc(documentovn), which is the last sale plus one. VentasForm takes the document's correlativo instead. I'll use documentovn.getCorrelativo() when documentovn is non-null and the correlativo is above zero. A correlativo of 0 means a hand-numbered document, so that case, and a null document, keep the getNumeroDoc fallback. A test should pin down three cases: a positive correlativo is used as-is, a zero correlativo gives the last sale plus one, and Exit produces the session log entry.